The start-up test only picks a single interest ("Technology") and checks that one feed article appears. It never covers a user who follows several folders, and it never checks that switching between the chosen folders on the main screen loads that folder's own articles. We want the first-run flow to pick two interests, "World" and "Sport and science". The main screen should then show the newest World article, tapping the "Sport and science" tab should show that folder's newest article, and a second launch should skip onboarding and land on the World feed again.

Today StartTest walks a fresh install through onboarding, country confirmation, a single interest pick and the paywall. It then waits for MainActivity to show the headline in FEED_ARTICLE and relaunches to check that first-run screens are skipped. pickInterest takes one folder name. It waits until the picker composes that name, then clicks it up to 5 times, each time pausing until 3000 ms have passed since the catalog was last written, and stops once chosen(catalog, folder) is true. So nothing exercises more than one chosen folder or the folder tabs on the main screen, and that is exactly where the multi-folder behaviour the other changes address would break.

I'll make pickInterest take varargs. It can wait for the last folder in the list to appear in the picker, on the assumption that the earlier ones render before it. Then it runs the same click-and-settle retry loop for each folder in turn, so each selection has its own write to wait on. The final check asserts each folder separately, with the folder name as the message, so a failure says which one wasn't saved. I'd rather keep the existing debounce-and-retry logic per folder than click everything at once and check once. Rapid clicks could race the catalog writes and drop a selection.

For the feed I'll replace FEED_ARTICLE with two constants, one per folder. Each holds the newest headline of its folder, because those folder ids are not article categories and the feed has to come from the folder itself. After the paywall the test waits for the World headline. It then finds the "Sport and science" text in the decor view, clicks its parent (the tab container is probably the clickable view, not the label), and waits for the sport headline. The relaunch check should expect the World headline, because the first chosen folder should be the default tab.

Both headlines must be served by whatever the test server in server() returns. The fixture data probably needs those folders and articles, and that needs a look. The test should pin down three things: both folders persist as chosen, tab switching changes the visible content, and the default tab after restart is the first folder.